The AudienceLiveVideoTest setup still seeds the viewer count under the old "viewer_count" chat key. The live video screen now shows a real-time viewer count when the app enables it. The test fixture should seed that real-time count so the audience tests exercise what users actually see.

In the test's setup, I clear the live node, have the host join "LIVE_1001", set the current user to Ann, and write 12 to chat's "viewer_count". Then I push two comments. The screen probably reads the viewer count from a separate real-time field now, and only when an AppState toggle is on. If so, seeding "viewer_count" no longer feeds the displayed number. Any assertion on 12 would then pass or fail for the wrong reason.

I'll turn on AppState.liveVideoRealTimeViewerCountEnabled in setup and write 12 under "real_time_viewer_count". This is better than keeping the legacy key, because it matches the path production uses. AppState is a global, so I still need to check whether other tests assume the flag is off, and reset it in teardown if needed. The test should check that 12 appears on screen with the flag enabled.